Some parameter and local variable names in the news code are misleading. The second argument of the news-read callback is named as if it were a category id or load type, and it is not. A search-result local and the share handler are also poorly named. They should be renamed so the code reads accurately and stays consistent. Behaviour must not change.

The NewsReadNoify interface declares notifyNewsRead with a second int parameter called cid. The anonymous implementation in SearchNewsPage calls the same parameter loadType. These two names disagree, and neither fits the value, which is probably a result code. I'm renaming it to ret in both places so the interface and its implementer match. The implementation here has an empty body, so nothing reads the parameter. Parameter names don't affect Java overriding, so this cannot break dispatch. Other implementers of the interface still need a look so they use the same name.

In the search-results loop, the NewsItem is held in a local named cinfo. I'm renaming it to ninfo to match ninfos and the NewsItem naming. The null check and the add to the list stay the same. The name ninfo is also used for the callback parameter, but that belongs to a separate anonymous class method, so the two do not collide.

In CopyShare, the Handler field is called toast. It does more than show a toast, because it also writes to the clipboard, so handler is the clearer name. Its one sendMessage call site changes with it.

There is no behaviour to test. A successful compile and the existing flows behaving as before are enough.